The article editor test's assertion on the editor's visible texts, checked after editing, deleting and reordering blocks, leaves out the insert options "链接", "拍照", "图片" and "文字" that appear after the body text. It should match what the user actually sees, so it stays a trustworthy check of the editor screen.

The test fills in the title and body and renames the block at index 2. It then deletes the block at index 5, drags block 3 up, and compares Host.texts(editor) to a fixed list. That list goes straight from "带了帐篷" to "shop.example". The editor probably renders a row of insert choices (link, photo, image, text) in that spot, so the real texts contain "链接", "拍照", "图片" and "文字" there. The expectation is incomplete, not the editor wrong. I still need to check the layout to confirm this.

I could filter those labels out inside Host.texts. But that would hide them from every other test and weaken what the helper reports. Instead I'll put the four labels into the expected list in their exact position, so the test pins down both that the insert row appears and where it sits relative to the reordered blocks. The rest of the test, sending and then checking the stored article's title, stays as it is.